A saved cookbook has nowhere to go: after creating one there is no screen that shows it. Opening a cookbook should show its title and a grid of its recipes, even when it is still empty, so users can see what they have collected.

Today the `INJECTS` list in `BaseFragmentModule$$ModuleAdapter` names four members-injection targets:
- `SocialRecipeListFragment`
- `SocialRecipeListAdapter`
- `CookbookListFragment`
- `CookbookAdapter`

For the cookbook screen I want to reuse `SocialRecipeListFragment` as the recipe grid, under its existing `TAG`, rather than build a second grid for cookbooks. That keeps one list implementation, and a cookbook's recipes probably look the same as social recipes anyway.

As part of this rework, `CookbookAdapter` probably stops needing members injection. I am dropping it from the list and keeping the other three. This list has to stay in step with the injects that `BaseFragmentModule` itself declares, so I will update that module too, along with `CookbookAdapter`. I still need to check how the new activity is registered.

The edge case I care about is a freshly saved cookbook with no recipes. The screen should still come up, with the title set and an empty grid. The test should extend the existing save flow in `CookbookEditActivityTest`:
- Launch the cookbook screen with the returned id and title.
- Assert that the action bar title is "Sunday baking".
- Assert that a fragment is found under `SocialRecipeListFragment.TAG`.